The composable lambda classes in the screens package, OutboxBadge among them, implement the unclear types h3.f_2 and h3.e_2 and return U2.o_2.a. They should implement the standard Kotlin function interfaces and return Unit instead, so readers and tools see ordinary Kotlin function types.

Right now OutboxBadge implements h3.f_2. Its untyped three-argument invoke casts its arguments to A.t0_2, T.n_2 and Number. It then forwards to the typed overload and returns U2.o_2.a, which needs the U2.a import. I want OutboxBadge to implement Function3<Any?, Any?, Any?, Any?> and return Unit, and then the U2.a import can go. I don't want to add a typed Function3 with concrete parameter types, because callers probably hold these objects as erased Function3<*, *, *, *> and call the untyped entry. The casts, and the ClassCastException they throw before anything is drawn, stay exactly as they are.

This has to happen across the package in the same way. MoveTargetLabelLambda switches h3.f_2 to Function3, the ComposableSingletons objects switch h3.e_2 to Function2, and SelectionMenuContent switches its h3.a_2 callbacks to Function0. I still need to check whether any code outside the package relies on h3.f_2 or on the return value. A test should pin down two things: invoke with valid arguments returns Unit, and mismatched argument types still throw ClassCastException.